The certification screens no longer build against the current helper view models. OcrSubmitViewModel, OcrResultViewModel and CertificateStatusViewModel now expose their loading and failure hooks differently, and the OCR result exposes its success and failure state differently too. EnterpriseCertificationViewModel and CertificationWarningViewModel still wire up the old hooks. Both need updating so they compile again and behave exactly as before: the loading indicator shows and hides around OCR submission, a failed recognition shows the "识别失败，请重新上传。" toast, and server errors that carry a code still show the error scene.

Right now EnterpriseCertificationViewModel configures its helpers by assigning onShowLoading, onDismissLoading and onFailure. It also reads isOcrSuccess() and isOcrFail() as functions on the OCR result, and builds EnterpriseCertificationViewModel2 with a named viewModel argument. CertificationWarningViewModel goes through setter methods such as setShowLoadingAction and setErrorHandler. The helpers now expose their callbacks as assignable properties. The show-loading hook is called onDestroy, the dismiss-loading hook onRefresh, and the failure hook onEvent. UserInfoViewModel also gains onItemChanged and onReset. The success and failure flags have probably become properties. Since every hook call site maps onto one new property, the fix is to point each one at its new property and leave each lambda body as it is.

The hook names read against their meaning, and it is unclear why they are named this way. The risk is swapping them by accident. showLoading must go into onDestroy and dismissLoading into onRefresh, and I will check each one against the old pairing. For EnterpriseCertificationViewModel2 I pass this by position rather than by name, so the call no longer depends on the constructor's parameter name. That name probably changed as well. The null-safe comparisons against true still treat a missing result as "not success". This matters because the loading observer keeps polling every 1000 ms while neither flag is set, until the 6000 ms limit its comment describes. The polling logic itself stays as it is. Only the property access changes.

Further files change too. Any other screen that uses these helpers needs the same renames, and I still need to look for them. A test should pin down several things. Submitting OCR calls showLoading and then dismissLoading. A failure on either OCR helper shows the retry toast. The "server_error" scene shows only when the ApiResult code is non-empty. A successful result fills in legalValidDate from validDateLabel.